Every activity module in the app declares its Dagger subcomponent builder under the same generic name, Builder. Identical nested names across modules are hard to tell apart. Each builder should carry a distinct name tied to its subcomponent, with injection behaving exactly as before.

Today RoadPlanModule nests RoadPlanSubcomponent, an AndroidInjector of RoadPlanActivity. Inside it sits an abstract class Builder annotated @Subcomponent.Builder. The @Binds @IntoMap method contributeRoadPlanInjector, keyed by @ActivityKey(RoadPlanActivity.class), takes RoadPlanSubcomponent.Builder and binds it as the AndroidInjector.Factory. Main, Scan, Login, Policy, Search, Setup1, Setup2, Splash, Message, MyFavor and Setting all repeat the same shape with the same inner name. That makes imports, searches and error output ambiguous, and it probably trips a naming check on nested class names. I will name each builder after its subcomponent, here RoadPlanSubcomponentBuilder. The binding follows the new name.

Dagger finds builders through the annotation, not the name, so the annotation, the supertype and the map key all stay as they are. The @Binds parameter must follow the new name in each module. Any other reference to a SomethingSubcomponent.Builder, such as a component's subcomponents list or tests, still needs a look. A test should check that each activity still gets its dependencies injected after the rename.